The types in package c that StreamResolver and its callers pass around carry opaque names such as c.t0, c.v0_2, c.f_2 and c.d0_2. Readers cannot tell a timeline period from a window timeline or a media item. I want these classes to have descriptive names, and every usage across the player code updated to match. The goal is code that is easier to read and maintain. Runtime behaviour must not change.

StreamResolver takes a c.t0 as its timeline, calls l.j() to get a c.v0_2, and casts values from its resolved map to c.v0_2 inside addMappedPeriod. Nothing in those names says what they are. From how they are used, t0 looks like a timeline period holder and v0_2 looks like a windowed timeline: findCurrentPeriod calls p() on it for emptiness and l(currentWindowIndex) for the period uid. So I'll rename them to TimelinePeriod and WindowTimeline. Other files use sibling types the same way (f_2, d0_2, a0_2, w0_2 and so on), and those get names like AudioAttributes, MediaItem, LocalConfiguration and TrackGroup in the same pass.

The alternative would be to add comments or local aliases in each caller. That leaves every import and cast still opaque, so renaming the classes themselves is the cleaner fix. The rename has to be complete. The import of c.t0 in BackgroundTask has to change, along with its cast of resolver.timeline, and so do the casts and constructors in IndexedTsPlayer and the override signature in ImportProgressReporter. Any file I miss simply won't compile, so a full build is the main check. I also need to look for string-based references like reflection or proguard rules, which would not fail at compile time. Behaviour stays identical, so the existing playback and period-resolution tests should pass unchanged. At most, a test could confirm that findCurrentPeriod and rebuildPeriods return the same results as before.